Several things go wrong with app links. When a link invokes a method, the argument list picks up routing fields and the session id along with the real arguments, so the method gets the wrong arguments. The client info appended to login POST data is missing a parameter. Deep links built from a JSON string break because the JSON is placed raw into the URI query. All three should work correctly.

When `AppLink` collects method arguments, it walks the JSON keys and skips only `PATH` and `METHOD`. Every other value goes into `args` in iteration order. That means `CLASS`, `TYPE` and a `sessionId` field, which describe routing or context rather than arguments, end up passed to the reflected call. The argument count or types then won't match. I'll skip those keys too. `sessionId` is a literal string here, not a constant, so I'll compare against it directly. Separately, `loginExtraUrl` ends with `UrlManager.PARAM_FROM`, but it also needs `UrlManager.PARAM_F` in front of it. That constant probably needs to be defined in `UrlManager` if it doesn't exist yet, and I still need to check what it contains.

In `startDeepLink`, the JSON is interpolated unescaped into `linkTo=`. Characters like `&` or `#` inside the JSON break query parsing, so the receiving side gets a truncated value. Wrapping it in `Uri.encode` fixes both the default `videogo://` scheme and the gray-config debug URL. The receiver reads through `getQueryParameter`, which probably decodes the value, but I should confirm that whoever reads `linkTo` doesn't decode it a second time. Tests should check three things: that an args list built from JSON containing class/type/sessionId keys holds only the real arguments, that a JSON string with `&` survives the round trip through `startDeepLink`'s URI, and that the login post data contains the new parameter.